Several settings-style screens each build the same list UI by hand: blocked users, muted items, read-later services, and choosing an account. Each one sets up the generic layout and toolbar title, creates a simple text list with an adapter, wires up row taps, and adds the list (and sometimes an empty-state view) to the content frame. The copies are identical apart from the title, the empty view and the tap action, so fixes have to be made four times. I want that shared list behaviour written once, with each screen supplying only its own parts.

Today ManageBlockedUsersActivity extends FlipboardActivity and does everything inline in onCreate. It inflates activity_generic_fragment, finds the FLToolbar, calls setSupportActionBar, and sets the title "Blocked users". It builds an ArrayAdapter over simple_list_item_1 and a ListView, and makes a loading TextView the list's empty view. It attaches an item click listener that calls unblock(position), then adds both the list and the empty view to content_frame. MuteActivity, ReadLaterActivity and ChooseAccountActivity repeat this almost line for line. The last two have no empty view and turn the position into a ConfigService before acting on it.

I'll pull this into an abstract TextListActivity that extends GenericLayoutActivity. I'm assuming GenericLayoutActivity's setGenericContentView(title) takes over the layout and toolbar setup; it takes a String, so the string-resource titles go through getString. addList(TextView emptyView) creates the adapter field and the ListView and routes taps to an abstract onRowClicked(position). A null emptyView means the screen has none, and in that case it is neither set on the list nor added to the frame. A template method fits better than a listener parameter: every subclass already has exactly one tap action, and the field name adapter stays the same, so the code that fills it in load() and refresh() should keep compiling unchanged. Each subclass overrides onRowClicked as final and delegates to unblock, unmute, or the services lookup.

ManageBlockedUsersActivity keeps its emptyView field, because load() probably updates its text after the server answers. The unused imports have to go: View, ViewGroup, AdapterView, ArrayAdapter, ListView and FLToolbar. Tests should check that each screen still shows its title and empty text, that an empty list shows the empty view only when one was given, and that tapping row N calls the right action with position N.